When the guide screen opens and no apps are listed, it should show an empty list and then close cleanly. Today, closing it in that state can probably crash, because the fragment's allowed and refused app lists are never set up. The guide should tolerate having no apps.

In GuideMgrFragment, mAllowPkgs and mRefusePkgs are declared without initial values. They are probably only filled once the app loading finishes. If the guide opens with no apps, or is torn down before loading completes, any code that touches these lists would hit null. My guess is that happens in the pause, stop or destroy path, or when the adapter reads them, but I still need to confirm exactly where. The simplest fix is to give both fields an empty ArrayList when they are declared. That removes the null state everywhere, so I don't have to add scattered null checks. I should also make sure the loading code fills or replaces these lists rather than relying on them being null at first.

For the test, I'll use Robolectric to build GuideActivity with setup(), with no apps present in the test environment. It should check that the app list adapter reports zero items. Then it should drive the activity through pause(), stop() and destroy() through the ActivityController, so the teardown path is exercised and shown not to throw.